The composable lambda bodies in ComposeContent, and the click actions and other lambdas in app.ui, all return q3.m_2.a as their "no value" result. That name says nothing to anyone reading the code, and it ties these classes to an opaque type rather than the standard Kotlin unit value that callers of Kotlin function interfaces expect. I want every one of these bodies to return Kotlin's own Unit singleton instead. The file header comments should name that value too. Behaviour must stay the same: each body still returns one shared value whatever branch runs.

Right now ComposeContent.c casts its arguments per kind. Across cases 0 to 4 and the default it emits content through the composer or calls N() to skip, then ends every branch with return q3.m_2.a. The header comment says the same. The sibling classes follow the same pattern: ActionTask, ActionTask2 and DialogActionTask keep a local typed q3.m_2 set to q3.m_2.a, and ScheduleContent and ButtonLabelLambda return or assign it per branch. The value only marks "done, no result", so the only problem is that it has an unreadable name and type.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. Where a class holds the value in a local, the local's type changes from q3.m_2 to Unit. The header and inline comments that mention q3.m_2.a get the new name. I'm not wrapping the value in a shared constant or helper. Unit.INSTANCE is already the standard singleton that every Kotlin caller recognises, so another indirection would add nothing. Kotlin's Intrinsics is already imported here, so depending on the stdlib is nothing new.

One edge case needs care. If any code elsewhere compares a returned value against q3.m_2.a by identity, or casts it to q3.m_2, it would break once these bodies return a different object. I still need to search the project for remaining uses of q3.m_2 and update every site in the same pass, including files beyond the ones I'm editing now, so no mixed usage is left behind. The interfaces D3.f_2, D3.e_2 and D3.a_2 return Object, so their signatures don't change. A test should invoke each kind of ComposeContent, and a representative case of the other lambdas, and assert that the result is the same object as Unit.INSTANCE.